The Work page has a briefing slot (slot 7), but no view on it opens that slot. Users cannot reach the briefing, or the Crew office behind it, from the launcher. Tests reach it only by starting WorkOpenActivity with a hand-built slot 7 intent.

The briefing sphere on the Work page should open the briefing the way the other spheres open their destinations. The Crew office tests should follow that real route from the launcher. The floor-feed signal test should also check a real house answer, not just the empty case.

Today the `office()` helper in the test builds WorkOpenActivity directly with the widget id and slot 7. Its own comment admits no Work page view sends that slot yet. So the Crew office path is covered only through an intent nobody in the app produces. The cause is in WorkWidget: it wires taps for slots 0-4 and for the 3D prototype at slot 8, but nothing for slot 7. The briefing sphere has no id in the given R; the layout names it "work_work_colony". So I look the id up with getIdentifier. I wire the tap to ColonyDestination.SLOT only when the lookup is non-zero, so a layout without that view still binds.

In the test, `office()` should now launch the dashboard with Start.launch. It selects page 2, settles, clicks the view found by that same identifier, and feeds the application's next started activity into WorkOpenActivity. If the wiring were missing, the click would start nothing and the chain would fail right away. That is exactly what the test should pin. From there the briefing and Crew tile steps stay as they are.

The floor-feed test currently checks the signal against whatever FloorFeeds returns with no house configured: status 0 and no body. That proves the plumbing but not a real read. I log in to a stub house with Stubs.houseLogin before requesting "network-status". Then I assert status 200 both on FloorFeeds' own answer and in the signal, with the body matching. The "garage" request stays before the login and is still expected to be ignored.